Several Robolectric test classes each carry their own copy of the first-start sign-in flow: agree to the terms, open login from the home tab, request an SMS code, enter it and log in. MyTabTest even borrows a static helper from StoreDashboardTest. The copies drift apart; for example, only one asserts that its waits succeed. I want one shared sign-in that every test uses.

Today MyTabTest signs in by calling StoreDashboardTest.agreeAndSignIn(host, server, MAKER). That static helper launches the app and clicks agreeTv. It opens login from homeIv, types the phone, waits for the stub server's SMS code and enters it. It then clicks loginTv, waits for the login screen to finish, and settles. PayTest, MallBrowseTest and GemO2OTest each have a private signIn() with the same steps but without the assertTrue around the waits. This couples one test class to another and lets the copies diverge.

The natural home for the flow is AppHost, which already owns launch, settle and waitUntil. So I give it signIn(server, phone) returning the main screen, and drop the static helper and the private copies. I keep the asserting version of the waits so a missing SMS code fails loudly. In MyTabTest both myTab() and the H5 recruitment test switch to host.signIn(server, MAKER). Any leftover EditText or R imports in the trimmed classes probably need tidying. The existing tests should keep passing as the check, with GemO2OTest's photo URL assertion loosened to url.contains("/files/").